The shared query/render state object exposes several public fields under names that no longer say what they hold. "currentNode" is read as a layout node by the output nodes, but the shape painter also stores the element being painted under that name. "matchMode" and the raw section index field get poked directly from many classes. I want every caller in the rendering code moved onto clearer, consistently named members with no change in behaviour, so that readers can tell what each value means and the state class can control its own fields.

Right now AbstractElementGenerator reaches straight into the frame's fields. It reads frame.sectionIndex at the start of the group output routine. It writes frame.matchMode around matching, and in paint() it stores a freshly created ElementNode in frame.currentNode, clearing it after node.visit(this). Elsewhere, QueryGuardedNode, the other OutputNotifyNode subclass and the ContextElementBase subclass read qs.currentNode as the active LayoutNode. The ContextElementBase subclass switches on its type and casts it to AbstractElementGenerator. So one name is used for the layout node driving output and also for the element under paint. That is the confusion I want gone.

My plan is to give each meaning its own name. The layout node becomes layoutNode at every call site in the output nodes. The element set during painting becomes imageMapElement, which fits its use: it only lives for the span of a visit. matchMode shortens to mode. The section index is read through getSectionIndex() so the state class owns the field. I'm renaming rather than adding a second, differently typed field alongside the old one. Keeping currentNode for either meaning would leave the ambiguity in place, and other classes still need to be checked for any remaining use. The state class is also gaining a large set of alias methods for scope handling (pushScope/popScope, pushState, pushElement and so on). These members should line up with the names the render classes already expect.

The main risk is changing behaviour by accident, so the mode values have to stay exactly as they are. Unconditional matches set mode to 0 and then to 1 afterwards, not back to whatever it was before. The loops over remaining children set 0 before the loop and 1 after. The section output path sets 0 before section.matches and 2 afterwards on both branches, so a failed match also leaves 2. These are deliberate oddities that the comments describe, and a mechanical rename must keep every one. The comments still talk about "matchMode" as a concept. That is acceptable, but I may tidy them.

In paint() the order matters. imageMapElement has to be set before source2.getChildren(frame) runs, because that code probably reads it. The visit method clears it right after node.visit(this), so nothing stale leaks into later output. A leftover read of the old name anywhere would fail to compile. Any write that accidentally hit the layout node would be much worse, so I'll check that the painter never touches layoutNode.

Beyond this file, every reader of currentNode, matchMode and sectionIndex has to move in the same change. The render, html and rtf code likely has more of them than the three output node classes I've looked at, and the function classes may too. I'll search the whole project for the old names before building, so no stale field is left compiling against a leftover declaration.

Tests should confirm that nothing observable shifts. After an unconditional match the mode is 1, and after a section match attempt it is 2 whether the match succeeded or not. The element set in paint is visible while the shape's runs are built and is null once the visit returns. Output from a group that is called twice at the same section index must come out as before, which shows the getter returns the same value the field held. A render of an existing document should also produce identical output.